Every ship test repeats the same launch ritual: use the helm, wait a couple of ticks, then look for the single ship near the helm. Each one also repeats the cast that fetches the client copy of a ship. The copies have drifted. Some wait one tick, some two, some forty. Some search around the block's corner, others around its centre. Some check that exactly one ship was found, others just take the first. I want one shared way to launch a hull and one shared way to get its client copy. Every test file should use them, and the settle times that tests rely on should stay the same.

Today `NavireTest` launches a hull in several tests with the same three steps: `Chantier.utiliser(barre)`, then `ticks(2)`, then a private `navirePres(barre)`. That helper searches `RegistreNavires.dans` over `boite(pos).inflate(8)` and asserts there is exactly one ship. Other test classes have their own versions. `BordEtEquipageTest.lancer` and `BordTest` build an `AABB` from `Vec3.atLowerCornerOf(barre)`. `MouillageTest` uses `Vec3.atCenterOf`. `CoqueEtPontTest` waits 40 ticks and takes `get(0)` without checking the count. The cast `(NavireEntity) mc().level.getEntity(navire.getId())` turns up inline or as a private `copie` in `NavireTest`, `BordEtEquipageTest`, `MouillageTest`, `BordTest`, `CoqueEtPontTest` and `CanonsTest`.

The cause is just copy-and-paste across test classes. `Chantier` already holds the shared statics these tests import, such as `joueur`, `mc`, `monde`, `utiliser` and `coque`, so it is the natural home. I'll add three public statics there. `mettreALEau(barre)` calls `utiliser`, waits two ticks and returns `navirePres(barre)`. `navirePres` keeps the exactly-one assertion and searches a zero-size box at the block centre, inflated by 8. `copie(navire)` does the client lookup. I considered a shared abstract test base class, but the tests already use `Chantier` through static imports, and a base class would force a hierarchy on classes that don't need one. Static helpers also let `BordTest`, `MouillageTest` and `CoqueEtPontTest` simply import `copie` and drop their private copies.

The main thing to get right is settle time. Tests that waited longer than two ticks must keep their total wait. `demontage_refuseHorsDePorteeEnMarcheOuEncombre` waited 20 ticks, so after `mettreALEau` it gets `ticks(18)`. `CoqueEtPontTest.lancer` and `travail33_lEchelleDuBordSeGrimpe` waited 40 ticks, so they get `ticks(38)`. The one exception is `travail54_leRegistreTrouveLeNavireParUuidEtDansUneBoite`, which waited only one tick and now waits two. That test asserts registry lookups by UUID and by box, and a discard, not timing, so an extra tick probably changes nothing. I'll still watch that its box checks around `boite(barre)` keep passing.

The search centre moves for the callers that used `atLowerCornerOf`, by half a block on each axis. With a radius of 8 that shouldn't change which ship is found, since each test launches a single hull at its own distant coordinates. `CoqueEtPontTest` becomes stricter because it now asserts exactly one ship instead of taking the first. If a leftover ship from a neighbouring test sat within eight blocks, that would now fail loudly rather than silently pick the wrong ship, and I count that as a gain.

In `NavireTest` the private `navirePres` goes away. The `boite` helper stays, because `travail54` still uses it for its box assertions. Once the helpers move, the `List`, `AABB`, `Vec3` and `RegistreNavires` imports may become unused in some test files. `BordTest` and `CoqueEtPontTest` lose `AABB` (and `BordTest` also `Vec3`), but each file needs a check, since for example `CoqueEtPontTest` still uses `Vec3`. `Chantier` itself needs imports for `NavireEntity`, `RegistreNavires`, `AABB` and a static `assertEquals`. The remaining launch sites in `CanonsTest` and the other files should switch over the same way.

This is a test-only refactor, so the proof is that the whole suite behaves as before. Each converted test should still find exactly one ship after launch. The assertions that compare the client copy with the server ship, such as `coquePrete` and `nombreDeBlocs`, should still hold through `Chantier.copie`. The tests that depend on the ship having settled, like the ladder climb and the out-of-reach dismantle refusal, should pass with the same total tick counts.